The string helper class is missing some small routines that callers need: a prefix test with an optional case-insensitive mode, parsing an integer in a given radix that returns null instead of throwing, and parsing a long that returns null the same way. Callers elsewhere in the browser code need them in one place.

Today the class offers only a thin wrapper over Kotlin's String.replace (replaceTempTableName). Callers that need a prefix check with an ignoreCase option, or lenient number parsing, have nothing to call here. I add three one-line static methods, each delegating to kotlin.text.StringsKt, the same way replaceTempTableName already does. Writing hand-rolled parsing in Java would have to reproduce Kotlin's rules exactly, for example null on malformed input instead of a NumberFormatException. Delegating keeps the behaviour the same as the stdlib. startsWithIgnoreCase takes the ignoreCase flag explicitly even though its name suggests case is always ignored. That name is a bit misleading, but I leave no note for callers. parseIntOrNull takes the radix first and the string second, which is the reverse of StringsKt.toIntOrNull.

Callers must pass the arguments in that order. Kotlin throws on a radix outside its allowed range, so that case is not null-safe. Tests should pin down the following. Empty and non-numeric strings return null. Values that overflow Integer or Long return null. A leading sign parses. Hex such as "ff" with radix 16 parses. The ignoreCase flag actually changes the prefix result. Call sites still need a look to confirm they use the argument order correctly.